Several helper types and functions used by the view model factory are getting clearer, more specific names across the project. Generic names such as a "state holder", a "challenge launcher" or a "server encryption" no longer say which feature they belong to. The factory still uses the old names, so it will not build once the renames land. It needs to follow the new names with no change in behaviour. Each case should still build the same objects, in the same order, with the same casts. The first-match rule for registered types must also stay as it is.

The factory's `create` path switches on a numeric case and wires up each view model by hand. It reaches into a handful of shared helpers. `Jobs.supervisor()` gives each call its own supervisor job. A `StateHolder` cast on `component.stateHolderProvider.get()` restores `args.initialState`. `Equality.same` matches registered entry types. Case 13 builds the 3DS-style challenge view model from `ChallengeArgs`, a `ChallengeLauncher` and a `ServerEncryption`. These names are vague, and they are probably being renamed at their definitions as part of the same effort. If so, every use site here has to follow, or this file stops compiling.

The need is purely a naming one. I map each old name to its new one. `Jobs.supervisor()` becomes `SupervisorJobs.supervisor()`, in both case 6 and the sheet view model case. `StateHolder` becomes `ElementsStateHolder` and `Equality.same` becomes `Equality.areEqual`. In case 13, `ChallengeArgs` becomes `ChallengeViewArgs`, `ChallengeLauncher` becomes `ChallengeViewLauncher`, and `ServerEncryption` becomes `DirectoryServerEncryption`. The variable names `job`, `args`, `challengeLauncher` and `encryption` stay the same, so nothing downstream in each case needs to change. The constructor for the encryption object keeps its argument order: `directoryServerId`, `publicKey`, `roots`, `keyId`.

I could keep the old names as deprecated aliases and leave this file alone. But an alias only delays the edit and leaves two names for the same thing. For a mechanical rename, updating the call sites directly is cleaner. I also don't want to reshape any logic while touching these lines. The comments about one supervisor job per call stay accurate. So does the comment that the certificate error surfaces before `Requirements.checkAll`. Both describe behaviour that is not changing.

There are a few points where a rename could quietly change meaning, and I need to check each one. `Equality.areEqual` must have the same semantics as `same`, probably null-tolerant equality. The scan over `entriesCopy` relies on it to stop at the first matching type, so later duplicate registrations stay unused. If `areEqual` turned out to be identity-only or stricter, lookups could miss. I also need to confirm that `SupervisorJobs.supervisor()` still returns a fresh `SupervisorHandle` on every call rather than a shared one. Otherwise the component and its view model would stop getting their own scope, and the sheet view models would start sharing one. Each of these casts only holds if the renamed type really is the same class and not a new wrapper:

- `ElementsStateHolder` on the state holder provider
- `ChallengeViewArgs` on the supplier's result
- `ChallengeViewLauncher` on `launcherProvider.get()`

Beyond this file, I need to search the project for every remaining reference to the old names. That covers other factories, DI modules and tests, and possibly reflective or keep-rule lookups that match by string. Those would not fail at compile time.

For tests, I want coverage that the factory still builds each affected view model: the elements case, the sheet case and case 13. I also want a test that the elements case restores `initialState`, the tracker state and both selections before the view model is built. A check that two creations get distinct supervisor jobs would pin the per-call scope. A registry test with a duplicate type would confirm the first entry still wins. For case 13, feeding in a malformed certificate alongside missing server values should still raise the certificate error first.